In the recursive folder copy routine, the two local variables that hold the pending copy handles are named `_obj` and `_obj1`. From those names you cannot tell which one waits on the recursive copy of a sub-entry and which one waits on a single-file copy. Give them names that say what each one tracks, so the resumable copy logic is easier to read and maintain. Behaviour must not change.

This resumable sub is a state machine. It keeps two Object locals. The first, `_obj`, gets the result of `parent._copyasync(_sourcepath, _name, _targetpath, _name)` in state 16, the branch commented "copy each entry of the folder recursively", and is then passed to `Common.WaitFor("complete", ...)`. The second, `_obj1`, gets the result of `File.CopyAsync(ba, ...)` in state 19 and is waited on in the same way. Both are declared at the top as null and reset to `new Object()` in state 0. The generic names hide that one is the recursive entry copy and the other is a plain file copy. That matters when reading the interleaved states 16–24.

I'll rename them to `_entrycopy` and `_filecopy`. The rename covers every place each name appears: the declaration, the initialisation in state 0, the assignment, and the WaitFor argument. I won't restructure the state machine or merge the two into one variable. Keeping them separate makes the change a pure rename and keeps the branches easy to compare. The state numbers, the "complete" event name and the call arguments all stay as they are. Any other reference to `_obj` or `_obj1` elsewhere in the sub still needs a look, so that none is left dangling. No new test is needed beyond existing coverage showing that a nested folder still copies fully.